In ChosenImageAdapter, each grid item builds its image and its label with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means match-parent, and it is easy to misread or to confuse with wrap-content. The sizing intent should be readable directly in the code, with no change to how items look.

The item view is a FrameLayout padded by `frame` on every side. It holds a CENTER_CROP ImageView and a centered, light-gray TextView, and each child is added with LayoutParams built from the bare literals -1, -1. That value equals MATCH_PARENT, so both children already fill the padded frame. The problem is readability only: a magic number where a named constant exists. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height on both children. I'm not switching to WRAP_CONTENT or setting explicit sizes, because the label deliberately overlays the whole image area and that stacking has to stay.

Since the constant has the same value, layout behavior doesn't change. The padding, scale type, gravity and background are untouched. Other adapters in the project probably use the same -1 idiom and are worth a look for consistency. A quick check that the label and image still span the full cell is enough, because there is no functional change to pin down.